When preparing each AAR, deciding whether a library has a usable R.txt relies on the size the zip entry reports rather than on what the entry actually contains, and the archive is then opened a second time just to copy R.txt out. The library's R.txt should be recorded only when it really has content, and it should come from the single pass over the archive that already happens.

Right now the entry loop sets hasR from e.getSize() != 0, and later, if the manifest has a package attribute, it opens a fresh ZipFile on the same aar, looks up "R.txt" again and writes its bytes next to the extracted res before registering it in libraryRTxt. The size check trusts metadata: getSize() can return -1 when the size is unknown, and -1 is not zero, so that counts as having R. That is probably harmless, but the decision should rest on the real bytes. The second open also repeats I/O and does a separate lookup that only works if the first pass really saw the entry.

I'll read the R.txt bytes into a byte[] while I'm already iterating the entries, just as the manifest is read into a String, and keep null to mean "no entry". The later condition then becomes manifest present, rTxt non-null and rTxt.length != 0, and I write those bytes directly, so the second ZipFile goes away. R.txt files are small, so keeping them in memory is fine. A present but empty R.txt is still skipped, as before. The fresh-only extraction of jars and res stays as it is, because R.txt is read on every run, not just fresh ones. A test should check three cases: an AAR with a non-empty R.txt gets it copied and mapped under its package, an empty R.txt is skipped, and a missing one is skipped.